The vector-as-matrix index guards in MutableVec's update do not compile, and neither does the same guard in VectorToMatAdapter's apply. A 1-row or 1-column view should reject a nonzero row or column and otherwise map to the vector index. The project needs to build so these views can be used.

In update, the guards are written as `row !== 0 && numRows === 1`. Scala ranks an operator by its first character, but an operator that ends in `=` is an exception. If it does not start with `=` and is not `<=`, `>=` or `!=`, it counts as an assignment operator and gets the lowest precedence. `!==` fits that rule. So the compiler reads the whole condition as `row !== (0 && numRows === 1)`, and applying `&&` to an Int fails to type-check. The `===` on the right starts with `=`, so it keeps normal precedence and is fine. Putting parentheses around each `!==` comparison gives the intended meaning: throw only when the index is nonzero and that dimension has size 1. I am keeping the scalactic `!==` rather than switching to plain `!=`, to match how the rest of the code compares values.

The same guard in VectorToMatAdapter's apply needs the identical fix. I am also correcting other build errors elsewhere: Vec stops being sealed, and calls to fill and getOrthogonal get fixed. A test should check three things on a row view and on a column view: writing at (0, k) or (k, 0) goes to index k; a nonzero index on a dimension of size 1 throws IndexOutOfBoundsException; and a 1x1 view rejects any nonzero row or column.